Opening the settings screen is broken for every control that saves a preference: the theme selector, the dark-mode switch, Wi-Fi only, the three notification switches and stay signed in. The handler each control gets from the composer is forced into a callback type that the input components and the handler no longer agree on, so the screen fails before the user can change anything. Settings should render normally again, and each control should save its change through the settings store, with the dark-mode switch still showing the resolved theme.

Each settings row follows the same remember pattern. It asks the composer for a cached value, builds a LaunchEffectHandler with the onChange lambda, the settings store and an index from 0 to 6 when nothing is cached, stores it with composer.a0, and then casts the remembered object to Function1 before handing it to InputComponents.SegmentedControl or InputComponents.AnimatedSwitch. That cast is where things break. The handler and the component parameters probably now use the single-argument callback type y3.c_2, which is not a Function1. The cast then fails at runtime, or the call no longer type-checks against the component signatures. The name y3.c_2 is unclear, but it is the type the handler and the inputs share, so the local variable has to use it.

One option is to wrap the handler in an adapter lambda that implements Function1 and forwards to it. I don't want that. A new wrapper each time would defeat the remember step, because the cached handler would no longer be the object the component receives. That can cause extra recomposition, or identity checks inside the components that keep seeing a changed callback. Changing the declared type and the cast to y3.c_2 keeps the cached instance exactly as it is and passes it through unchanged. All seven sites get the same edit so none of them keeps the failing cast.

Nothing else in these blocks changes. The handler indices stay the same, so each control still routes to the same preference. The dark-mode switch still shows the resolved boolean rather than prefs.theme, and with System that value comes from ThemeUtils.isSystemDark. The composer.p(false) group closing stays where it is, and so do the flag arguments passed to each component. I still need to check that LaunchEffectHandler really implements y3.c_2, and that both SegmentedControl and AnimatedSwitch declare their callback parameter with that type. If either still expects Function1, the fix belongs there as well.

A test should open the settings screen and confirm it renders without an exception. It should then toggle each switch and pick a theme segment, and check that the matching field in the settings store changes: wifiOnly, notifyDownloaded, notifyExpiring, notifyCollectDrop, staySignedIn and the theme. It should also check that a recomposition reuses the remembered handler instead of building a new one.